The list adapters, including the country list, do their null checks through an unclearly named helper, `a_2`, in the Material time-picker package. Its one-letter methods (`U`, `S`, `Q`) hide which check each call makes, and they tie plain list code to an unrelated UI component's package. I want these adapters to use the standard Kotlin runtime null-check helpers instead. The checks, the names they report and the adapter behaviour should stay the same. The point is that a reader can see what each check guards, and the adapters no longer depend on that package.

Right now `onBindViewHolder` and `onCreateViewHolder` in `CountryListAdapter` guard their values with three helper methods:
- `a_2.U("item", countryItem)` and the `"parent"` and `"clickListener"` checks are parameter checks.
- `a_2.S("getContext(...)", context)` and `a_2.S("UK", locale)` check values returned by expressions.
- `a_2.Q(string)` is a bare null check on the resolved country name.

The names say nothing, and the class sits in the time-picker package, which has no link to country rows. The same pattern appears in `CountryAdapter`, `ItemAdapter` and `CategoryAdapter`. The last two use the fully qualified name inline rather than an import, so the cleanup has to cover all of them.

The mapping is direct. `U` becomes `Intrinsics.checkNotNullParameter`, `S` becomes `checkNotNullExpressionValue`, and `Q` becomes `checkNotNull`. The one trap is argument order. The current `U` and `S` helpers take the name first and the value second, while the Intrinsics methods take the value first. Every `U` and `S` call has to be flipped carefully, or a string literal will be null-checked and the real value passed as the message. Kotlin's runtime is already on the classpath, since these files import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so no new dependency is needed.

I could write a small local helper or use `Objects.requireNonNull`. I prefer Intrinsics because its methods are the standard Kotlin runtime null checks, so they read self-evidently. They probably also match the exception types and messages these checks already produce. Before swapping, I still need to confirm that each `a_2` method really does what its Intrinsics counterpart does, so that behaviour does not shift quietly.

The placement inside the try block matters. `checkNotNull(string)` sits inside the try whose catch handles only `Resources.NotFoundException`. A null from `getString` therefore still escapes rather than falling back to `countryItem.name`. That is unchanged as long as the new helper throws the same kind of exception the old one did, and I will keep it that way.

Tests should pin down four things:
- `onCreateViewHolder` with a null parent fails, and the message names `"parent"`.
- A null click listener fails, and the message names `"clickListener"`.
- Binding a `CountryItem` whose code has no matching string resource falls back to its name, or to empty text when the name is null.
- The code is lowercased with `Locale.UK`, so the resource name is the same whatever the device language.

These tests also guard against an argument-order mistake slipping through.